Several local variables and parameters in the chat SDK are named for something other than what they hold. In SocketService, the value read from DATA_CENTER_ID is called userId. Other spots have similar mismatches. I want the names to match the data so the room-code and message code reads correctly, with no change in behaviour.

In SocketService, when IS_BUILD_SIGNAL is set, the code reads XfStoreUser.DATA_CENTER_ID into a long called userId. It then passes that long to ChatRoomHelper.genRoomCode along with the merchant id and the TOKEN_INFO string, and stores the result as ROOM_CODE. The value is a data-center id, not a user id. genRoomCode's own first parameter is called ackTime, which is just as misleading. A reader could easily think the room code is keyed by user. The same naming drift shows up where KefuFragment builds a room code, calling the value visitorId. It also appears in the send path, where userName and headUrl hold the token info and customer name.

The fix is a pure rename. Here that means calling the local dataCenterId and passing it unchanged, and doing the same wherever else the names drift. The argument order and the stored values stay the same, so the generated room code and ROOM_CODE are byte-for-byte unchanged. A test should pin down that genRoomCode still joins the three parts with hyphens, e.g. 5, "m", "c" gives "5-m-c", and that the room code stored by SocketService matches the one KefuFragment builds on its fallback path.